Tapping an enterprise row in the home screen's keep-promise tab opens the generic credit-enterprise detail screen. These enterprises should open the food-service detail screen instead, the same one search results and the find tab use. Users should get one consistent detail view for the same kind of entry.

Right now the item view in KeepPromiseTab attaches a click listener to ll_home_keep. That listener calls ActivityUtil.getInstance().changeActivity with CreditEnterpriseDetailActivity and passes the row's keepPromiseEntiry bean as the payload. SearchActivity opens the same entity type through an Intent, and I am pointing that at FoodServiceDetailActivity too. BlackListTab is moving to RedListDetailActivity. If this tab were left alone, it would be the one place where a keep-promise row still lands on the old screen.

The smallest fix is to swap the target class in both the import and the listener, and keep the navigation path unchanged. Passing the bean through changeActivity's third argument means FoodServiceDetailActivity has to read keepPromiseEntiry the way the old screen did. I probably need to check that its extra key and cast agree with what ActivityUtil puts in, since SearchActivity uses "platform". A test should check that tapping a row starts FoodServiceDetailActivity with that row's bean.